Tests that play sample songs need a real external storage directory they can rely on. Right now the test host never pins one, so song paths built from Environment.getExternalStorageDirectory() may not match what the app's FileProvider resolved earlier in the same process. Files left behind by one test can also leak into the next. Each test should start with an empty external storage whose location stays the same for the whole run, the way it would on a device.

At present, AppHost.setUp resets a few static flags, grants the read and write external storage permissions, registers MediaProvider and makes the ShadowMediaPlayer report a fixed duration. It never chooses the external storage directory. The new audio player test builds paths under Environment.getExternalStorageDirectory() plus "Music", and the app probably hands those files out through its FileProvider. As I understand it, a FileProvider keeps the roots it resolved first for the life of the process. If each test pointed storage at a fresh temp directory, later tests would use paths that the cached roots no longer cover. So I create a single temp directory lazily in a static field the first time setUp runs. Every call after that reuses the same directory.

Reusing one directory means files from earlier tests have to go. On each setUp I delete the directory recursively, recreate it with mkdirs, and then call ShadowEnvironment.setExternalStorageDirectory with its path. This happens before addSampleMedia, so samples are written into a clean tree. The small recursive delete helper handles nested folders such as Music. listFiles returns null for plain files, and that null ends the recursion. Creating the temp directory can throw IOException, so setUp now declares it, and callers such as AudioPlayerTest.setUp need to declare throws. A test should check that a song path built from the storage directory plays across several test methods in one run, and that no file survives into the next test.